PaymentCredential and the other model classes mark their JSON fields with annotations from com.google.b.a whose names, a_2 and c_2, say nothing. Their fields should use the standard Gson annotations, so each class shows plainly which JSON key feeds which field.

Right now PaymentCredential tags each field with c_2(a = "...") to give the JSON key and a_2 as a bare marker. The names are unclear, so a reader has to guess that c_2 carries the serialized name and a_2 marks the field as exposed. I want Gson's own SerializedName and Expose in their place, with each JSON key unchanged: gateway, id, merchant_id and secret. The id key matters most. The field is called key but reads the id key, so the mapping has to stay exactly as it is.

The same swap applies to the CRM, payment-link and order-history models, and probably to other classes as well. A project-wide search for com.google.b.a should catch any left behind. A test should deserialize a sample credential JSON and check that key gets the id value and merchantId gets merchant_id. If the Gson instance only reads exposed fields, it should also check that nothing comes back null.